The messages test opens the message list by calling performClick on the whole home message block. A real user taps the "more" label in that block's header. The test should reproduce that tap and still confirm that the unread dot hides and the message list opens.

Right now the test calls performClick directly on home_message_layout. That only proves a click listener is attached to the block. It skips normal touch dispatch, so it does not show that a tap on the "more" label in the header reaches a handler. If the listener lives on the child, or a child swallows the touch, performClick can pass while the real tap does nothing. I'd rather exercise the path a user takes: send ACTION_DOWN and ACTION_UP to the block's dispatchTouchEvent at the centre of R.id.more. The point is in the block's coordinates, so it is the header's left/top plus more's left/top plus half its size. That assumes the header is a direct child of the block, which probably still needs a look.

The view's click fires through a posted runnable after ACTION_UP, so I idle the main looper before asserting. This also relies on layout having given the views real sizes. Otherwise the centre is 0,0 and the tap lands somewhere else. The assertions stay the same: unread_img becomes GONE, and the next started activity is MessageListActivity.